The Talsano analytics calls in the cash/transaction tab use a generic "track event" name, even though what they are probably for is triggering an in-app survey on certain user actions. Readers can mistake them for ordinary event logging. The call sites should read as survey triggers, with the same event names and the same points in each flow.

Today `IncomeExpenseTab` calls `TalsanoAnalytics.trackEvent(requireActivity(), ...)` in three places. Two are in `onHelpIconClick`: "mh_support_requested" on every tap, and "open_tutorial_screen" only in the `tutorial_page` branch. The third is "cash_tab_add_cash_btn_clicked" in the add-cash path. Each of these sits next to a separate `AppAnalytics` property build or event. So the Talsano call probably exists for a different reason than logging, most likely surveys. The name hides that. I am moving these call sites to the Talsano method named for triggering a survey. I am keeping the same activity argument, the same event strings and the same placement. That way which actions can show a survey, and in which branch, stays the same.

I am choosing a rename over wrapping the old name, so that no misleading entry point is left in use. That means every caller has to move. `ProfileTabFragment` has its own Talsano calls for the transaction list, feedback, tutorial and Facebook group, and they change in step with this file. While there, I am also giving `AppAnalytics.m` a readable name. I still need to search the project for any remaining Talsano callers using the old name. A test should check that each action still sends the exact same event name. It should also check that the help icon still fires "mh_support_requested" for `redirectHelpTo` values that do not redirect.